The result stream on the action-list bottom sheet is declared with unclear short type names, so callers cannot tell what kind of stream they are subscribing to. It should be declared with the standard RxJava types, matching the sibling sheets and view models that expose similar streams.

Today `resultProcessor` is typed `e_2<BottomSheetActionItem>` and built with `a_2.B("create(...)")`. `resultFlow` is typed `h<...>` and is the same object exposed under its supertype. Every selected item goes through this processor. The types behave like an RxJava publish processor and a Flowable, and the neighbouring classes are being moved to `PublishProcessor` and `Flowable` too, including `TextEditBottomSheet`, `ListDialog` and `QuestionnaireViewModel`. So I will swap the imports and declared types here, not wrap or re-expose the stream some other way.

`resultFlow` keeps pointing at `resultProcessor`, so emission behaviour stays the same. Only the declared types and the receiver of the factory call change. The `B("create(...)")` call form stays as it is, and I still need to check that it resolves on `PublishProcessor`. Any caller that subscribes to `resultFlow` with the old `h` type probably needs the same import change. A test should check that tapping a row delivers that item on `resultFlow`, and that `resultFlow` is the same instance as the processor.